The calendar list's click handling is typed as the generic, unclear TaggedCallback3 rather than the adapter's own OnCalendarClickListener interface. A tapped calendar should reach a typed listener, so the contract is readable and callers pass something that clearly receives the chosen Calendar.

The view holder constructor currently takes a TaggedCallback3 as its click callback, and the adapter stores and passes the same type. The adapter already declares an OnCalendarClickListener interface with a single onCalendarClicked(Calendar) method, but nothing uses it. So the click path goes through a callback whose purpose and arguments are unclear from the type alone. I want the holder's constructor to take CalendarAdapter.OnCalendarClickListener, and the TaggedCallback3 import to go. Reusing the interface the adapter already has beats introducing yet another wrapper.

The adapter's field and constructor need the same type change so they agree. Whatever creates a CalendarAdapter probably passes a TaggedCallback3 today and will need to supply a listener instead; that still needs a look. Inside the holder, the click wiring should end up calling onCalendarClicked with the bound calendar field. A test should check that tapping an item delivers exactly the Calendar bound to that holder.